The main screen's tests leave gaps and leak into each other. The tab-switching check never visits the Mine tab. Nothing covers two things the screen does on its own. It preloads a reward video whose ecpm is reported to the server. At midnight it reloads the day's global config, refreshes the user, and asks the daily tasks to refresh. Screens that tests open are also never closed, so they keep hearing events from later tests, and other suites have had to loosen their assertions to cope. I want this behaviour covered and each test isolated.

Right now `openMain()` registers a user, loads the global info, routes to the main screen, starts `MainActivity` and idles the looper. It hands back the controller and forgets it. Nothing ever destroys these activities. Anything the main screen subscribes to on `EventBus` stays subscribed for the rest of the run. I suspect this is why the turntable tests only check that the server gold is at least the prize, with a comment that a low prize "may also bring the blessing welfare". A leftover main screen probably reacts to the blessing trigger and pays out extra gold. I want to keep every controller that `openMain()` creates in a list and destroy them all in an `@After`. Then those turntable checks can go back to asserting exact equality with `prize.gold`.

The tab test walks indices 1, 2 and 0 and never reaches index 3. I'll add `3 to MineTabFragment` before returning to the withdraw tab. That way all four tabs are shown to switch fragments, and the click sound is checked on each.

The bigger gap is the midnight behaviour. The screen needs to reach midnight without the test sleeping. I'll set Robolectric's clock to ten seconds before the next midnight by adding `TimeUtils.crossDayMillis(now)` to the current uptime and subtracting 10,000. For that to work, `TimeUtils` has to read the shadowed clock. Marking its package as instrumented through `@Config` on this one test is narrower than changing the runner for every test.

The preloaded ad gives me a way to know the screen is fully up before I start watching. I'll wait until the server's recorded behaviours contain the ecpm report, `1 to "10"`. Only then do I register the test as a subscriber, so the refreshes I collect come from the midnight tick and not from startup. Before the tick I'll change the server's state. I'll set global config row id 9 from its current `intVal` to 5 and the server user's gold to 4321. I'll also confirm the local `GlobalConfigBean` table still holds 3, so the later check proves the value actually moved.

After waiting until some `RefreshEvent` arrives, I'll check three things. The refreshes should be exactly one, `RefreshTypeEnum.DAILY_TASK`. The user service should report gold 4321. The database row should now read 5. Asserting the exact list, not just that it contains the item, catches a duplicate or stray refresh type.

Edge cases come from state that outlives the test. The server config list is shared, so I'll put the row back to `intVal = 3` in a `finally` and unregister the test from `EventBus` there too. That keeps a failed assertion from leaking into later tests. Reading the stored value straight through `getAppDatabase(...).openHelper.readableDatabase` avoids relying on any cache the app keeps in memory. I'm assuming the startup load leaves the row at 3 before the tick, and the assertion pins that down. Whether ten seconds is enough margin for startup to finish before midnight is something I'll watch. `runUntil` should carry the looper across the boundary. If the timing turns out tight, the offset is easy to widen.